The cache-saving call used before a Play Store subscription purchase is hard to find and use. The method's name contains a character that looks like a Latin "C" but is not one, so typing `saveCache` doesn't find it. Its request class also carries an odd, unclear name. Both should have plain readable names, used the same way across the API facade, the REST interface and the presenter.

Right now `API.saveСache` and `RestServiceOpenId.saveСache` are spelled with a look-alike non-Latin letter where the "C" should be. The request model is called `Saveu421acheRequest`. `PaymentPresenter` already has its own method named `saveCache` in plain letters, and it has to call the strangely spelled one on `API`. The names are effectively impossible to type or search for, and they get mixed up easily. I'll rename the method to `saveCache` in both the facade and the Retrofit interface, and the class to `SaveCacheRequest`, including its constructor. The Javadoc on the other `account/payments` endpoint that mentions the old name gets updated too.

A pure rename is enough. Keeping the old method as a deprecated alias would preserve a name nobody can type, so there's no point. The wire format shouldn't move. The endpoint path is still `account/payments`, and Gson serializes fields through their `@SerializedName` annotations, so the class name never reaches the JSON. Every import of the old class has to switch: the facade, the interface and the presenter, plus any other callers I find by searching. A test should confirm that a `SaveCacheRequest` built from a sku and item still serializes with the same `service` and `data` keys.